The live video call screen and its steps can't get what they need from the view model. They need the call service, the call data, and the video call id. They also have no way to report call events such as "client_joined" to the backend. Without these the call flow can't be wired up.

Today the view model holds `service`, `responseData` and `userId`, plus a `callType` that defaults to "video". The call-info step already sets `userId` from the client id and posts results into `responseData`. The call screen and its steps expect different names: `liveVideoService`, `requestData` and `videoCallId`. Renaming the existing fields would probably break other callers that still use the old names. So I'm adding read-only getters that forward to the existing fields. The comment makes clear that `videoCallId` is really the `userId` the call-info step stores.

For events, I'm adding `sendEvent(eventType)`. It launches `SendLiveVideoEventCoroutine` on `viewModelScope` with `Dispatchers.IO`, so the network call stays off the main thread and is cancelled with the view model. I still need to check that coroutine's constructor signature. A test should check that each getter returns the same value as its backing field, and that `sendEvent` passes the event type through.